The model factories, including the one for WalletReflectModel, call their first constructor dependency "appManagerProvider", yet it is typed as Provider<IRepositoryManager>. Readers take it for an app manager, and the name does not match the type it carries. The wanted outcome is that every model factory names this dependency after what it is, a repository manager, and does so the same way across all of them. Behaviour must stay exactly as it is.

WalletReflectModelFactory keeps three providers: an IRepositoryManager provider, which it calls appManagerProvider, and providers for Gson and Application. get() builds a WalletReflectModel from the repository manager first and then injects gson and application through WalletReflectModelMembersInjector, in that order. The existing comment says neither field is available while the constructor runs, and that stays true. The only problem is naming. The field, the constructor parameter and the parameter of the static create method all say "appManager" while the type says repository manager. That probably goes back to an older naming, and it reads as if a different manager were involved.

I rename all three to repositoryManagerProvider and change nothing else: the construct-then-inject order, the member injector calls and the argument positions stay as they are. The same factory shape recurs in IdPhotoModelFactory, PayModelFactory, IdentityVerificationModelFactory, OrderToBePaidModelFactory, HandHeldPhotosModelFactory and probably others. I rename those together so they stay consistent, including comments such as the ones in PayModelFactory and OrderToBePaidModelFactory that mention the provider by name. Callers pass arguments by position, so a parameter rename does not affect them. I should still search for any remaining appManagerProvider references. No new test is needed. Existing tests that build these factories and check that gson and application are set after construction should pass unchanged.